The user-center fragment, and several other screens, look up their layout, view ids and strings through a resource class imported from `com.alipay.sdk.ui2` whose name (`hwtnd7`) is unclear. The app's generated resource class lives under `cn.gm.u3d`, so these references don't line up with the resources the app actually builds. The fragment should resolve everything from the app's own generated resources: its layout, the money and withdraw panels, the coin and bean text views, the task panel and the three titled strings. That keeps the screen building and its lookups pointing at the right entries, consistently with the other screens.

Right now `sdgfkurf0` returns `hwtnd7.layout.fragment_main_usercenter` from `getContentLayoutId()`. It also reads every view id and string through that same class. In `onCreateView` that covers `moneyInfoPnl`, `withdrawBtn`, `coin_iv` and `coin_tv`, plus `welfareTitleTv` and the three `component_4_user_center_*` strings. The user-info callback uses `totalBeanTv`, `moneyTv` and `dailyBeanTv`. The `ણ` visibility method uses `moneyInfoPnl`, `welfareTitleTv`, `taskPnl`, `iconIv` and `appNameTv`. The holder is imported from `com.alipay.sdk.ui2`, while the app's resources are generated into `cn.gm.u3d.R`. Any lookup through the wrong holder either fails to compile or points at something other than what the layout defines.

The fix I want is to import `cn.gm.u3d.R` and reference `R.layout`, `R.id` and `R.string` directly. I could keep a separate holder class and make it mirror or forward to `R`. That would mean keeping a second table of every field in sync, and one stale entry would silently hand back a wrong id. Using the generated class directly removes that risk entirely. The same move is needed in the base class `rrscgohwdo1`, which reads `advertIv`, `taskPnl` and the task-item layout. It also applies to the check-in packet activity and to `PrivacyActivity`, which uses a holder called `ResourceIds` for the same purpose. Otherwise the fragment and its parent would disagree about where resources come from. Some of those files also pick up new package paths for `kqk2` and `ovjpy3`. That touches the base class imports, not this fragment.

Everything else in this fragment should stay exactly as it is. The `fixedCode` calls, the `Base64Utils.decodeStr` wrapping of the strings, the `StringDecoder.decode` calls and the click-listener lambdas are all untouched. So are the `View.GONE`/`View.VISIBLE` ternaries keyed on `SdkUtils.isInitialized()`. Only the class that supplies the integer constants changes. That keeps the change mechanical, so any behaviour difference afterwards should come purely from which resource a constant resolves to.

The edge cases are about coverage in `R`. Every name I reference has to exist in `cn.gm.u3d.R` with the same type. That means the layout, eleven ids and three strings. `withdrawBtn` is looked up twice, once for a click listener and once cast to `Button`, so the view behind that id must really be a `Button` in the layout. `taskPnl` is used here for visibility and in the base class as a `LinearLayout`, so both must agree on the same id. If the app's resources are merged from a library module, I still need to check that these names aren't shadowed or renamed there.

I also need to sweep the remaining files for leftover `hwtnd7` or `ResourceIds` imports. A single straggler would keep the old holder in use or break the build once it goes away. Whether the old holder class can be deleted afterwards depends on whether anything else still refers to it, and that still needs a look.

A test should inflate the fragment and assert that `findViewById` returns non-null views for each id used in `onCreateView` and `ણ`. It should also check that the withdraw view is a `Button` and that the three titled views got their text set without throwing. It should then drive `ણ` with the SDK initialized and uninitialized. In one state the money panel, welfare title and task panel show while the icon and app name hide, and the other state is the reverse. That pins down that the ids now resolve to the intended views.